Fragment navigation and string-formatting helpers are currently spread across several packages, each with its own names such as navigateBack, and the lifecycle subscription API uses inconsistent names. The web view screen should use one shared set of helpers and the current subscription API, so behaviour stays consistent and callers stay simple.

Today WebViewFragment leaves through parentFragmentManager.navigateBack() when the url is empty, and it binds the user stream with scheduler.subscribeSingleSuccess. Similar helpers exist in app.navigation, app.sport.navigation, app.ui and others, so the same operation has different names and imports depending on the file. I want every caller to use one shared set of navigation extensions, and I am updating the other callers at the same time. Because those helpers are imported from NavigationExtensionsKt, I call them as plain functions, so the back action becomes popBackStack(parentFragmentManager) rather than an extension call on the manager.

The binder's subscribeSingleSuccess is being renamed to subscribe, with unsubscribe renamed to dispose elsewhere. I still need to check whether the new subscribe keeps the single-success delivery, since UserChangeHandler may rely on it. I also need to find the other files that still import the old helper locations. A test should confirm that an empty url still pops the parent back stack, and that UserChangeHandler still gets user changes after the switch.